The purchase invoice screen has three problems. When its view is rebuilt, for example after being detached and reattached, the list does not start fresh from the first page. Typing only a "." as the invoice amount gets past the empty check and then fails instead of showing the usual "Please enter valid invoice amount" message. After an invoice is added, the invoice file chosen for it stays selected, so the next add can quietly reuse it. I want a rebuilt view to show just the first page, a lone point rejected like any other bad amount, and every new invoice to need its own chosen file.

Today the view setup calls loadInvoices(null) every time the view is created. I believe it leans on whatever list and page state the fragment already holds, so after the user has scrolled to later pages, a reattached view probably carries the old rows or continues paging instead of starting over. There is already a resetList() that goes back to page 0 with an empty list and asks again, used after a create or update. It fits a new view just as well, so I'll call it in place of loadInvoices(null) rather than writing a second reset path, and update its comment to say it also serves a new view. showInvoices should still build the adapter for the new list from the first page.

For the amount, the empty check trims the text and then Double.parseDouble is called on it. A lone "." is not empty but cannot be parsed. The field accepts only digits and a point, so the simplest guard is to require at least one digit before parsing. Text without a digit then shows the same "Please enter valid invoice amount" toast as a zero amount, and "0" still fails the <= 0 check.

In onInvoiceCreated, selectedFilePath and uploadedImageUrl are already cleared, but selectedInvoiceUrl is not, and the doc comment even says it stays set. I'll clear it as well and fix the comment. The tests should check that a detach and attach after scrolling leaves exactly 20 rows, that "." gets the valid-amount toast, and that a second add with no new file shows "Please select invoice" and creates nothing, while the date and brand still carry over.